The dashboard and garage screens' content lambda does not line up with the public Compose API. Its content receiver is typed with an unclear `r0.r0_2` type rather than the padding that the screen scaffold hands over. The configuration lookup only works if the composer is one particular implementation class. The view state is read through an odd helper in the Room utilities package. I want the dashboard and garage content to build and run against standard Compose types, with any `Composer`, still showing nothing until the view model emits a state. It matters because the app's two main screens depend on this code.

Today `renderContent` takes its receiver as `r0.r0_2`, and `invoke` casts the first argument to that type for variants 8 and 9. Variant 8 checks the receiver is not null under the name "it". It then fetches `getLocalConfiguration()` into a local typed as `d1.s0_2`. It casts `$composer` to `androidx.compose.runtime.ComposerImpl` and calls `k` on it with that key. Both variants then read their view state by passing the view model's `flow()` and the composer to `androidx.room.util.CursorUtil.B`. They unwrap the result as a `MutableState`. What `r0_2`, `s0_2`, `k` and `B` mean is unclear from their names, and none of them are types or calls that Compose code is written against.

The underlying need is that the lambda is the content slot of a scaffold-style host, and that slot passes `PaddingValues`. The receiver should say so, in the signature and in both dispatch casts in `invoke`. If only one of the three places changes, the other cases would hit a `ClassCastException` at runtime or fail to compile. So `renderContent` and the variant 8 and variant 9 branches of `invoke` all move to `androidx.compose.foundation.layout.PaddingValues` together. Nothing else in the switch needs touching.

For the configuration, the `Composer` interface already offers `consume(CompositionLocal)`. Calling that directly drops the downcast to `ComposerImpl`, which ties this code to one implementation and would break under any other composer, such as a test one. I could have kept the cast and only renamed the opaque method. But the interface call is the documented way to read a composition local, and it costs nothing. The key local becomes a plain `CompositionLocal`.

For the state, I want a real collect-as-state call instead of the Room helper. I'm using `flow.CursorUtils.collectAsState`. The view model's `flow()`, which `BriviTorViewModel` has to gain alongside this, is an RxJava `Observable<ViewState>` backed by `states()`. So I still need to confirm that `collectAsState` accepts an `Observable` and returns something castable to `MutableState`, since the code keeps that cast. The lateinit checks on `viewModel` stay as they are.

The edge cases stay the same in behaviour. When the dashboard state is still null, nothing is drawn and the requested orientation is left unchanged. When the garage state is null, nothing is drawn either. The orientation provider is still remembered through `SavedState.rememberSaved` with `PortraitOrientationProvider.INSTANCE`. The keyed block uses the constant TRUE, so it never re-runs between recompositions. None of that logic changes. Only the types and calls around it do.

A test should pin down four things. Invoking variants 8 and 9 with a `PaddingValues` dispatches without a cast failure. The configuration comes from `consume` on a plain `Composer`, not from an implementation-specific method. With a view model whose `flow()` has not yet emitted, no dashboard or garage content is composed. After an emission, the matching view state reaches the screen. Other callers of the old receiver type and of `CursorUtil.B` probably exist elsewhere and still need a look.